Loading a saved state into the GB sound controller only restores part of it. Noise counters, per-channel outputs, counters, generator phases, samples, sweepUnshifted and the wave-just-enabled flag keep whatever values they had before the load. Audio after a load therefore differs from what the saved machine would have produced. Restoring a state should bring back the controller's full sound state so playback resumes exactly as it was.

Right now setState copies phase, the sweep fields, per-channel envelope data, wave RAM, regLinearFeedbackShift and enableState from the State object. Its own doc comment admits that several fields are skipped: the noise counter trio, output, counter, generatorPhase, sample, samples, sweepUnshifted and waveChannelJustEnabled. Any load taken mid-note starts those channels from stale timing and sample data, which gives glitches and breaks determinism between a saved run and a restored one. The State getters I need probably already exist, such as isSweepUnshifted, getNoiseCounter and getOutput(channel). If so, the fix is to read them in setState and not change State at all. I still need to confirm that each getter is there and that getState fills those fields.

I'll assign the scalars next to their related fields and handle the per-channel arrays in one loop bounded by output.length. That assumes counter, generatorPhase, sample and samples have the same length as output, which I should check. It is also worth checking whether samples needs a copy rather than a reference if it holds arrays. The doc comment should now just say the state is restored. A round-trip test should save the state mid-playback, keep running, load the state, and assert that the generated samples match a run that never loaded.